The landmarks screen plays its English and Chinese videos from hard-coded numeric resource ids. These ids break whenever resources are renumbered, so the wrong video may play or none at all. The screen also never frees its sound clips when it is closed, and the weather screens have the same leak. Each video should resolve to its own clip, and closing any of these screens should release its sounds.

The two play-button listeners build an android.resource URI from getPackageName() plus the literals 2131755011 and 2131755010. The comment next to the first of them already warns that the id must resolve inside this package at runtime. Those numbers come from one particular build of R, so adding or removing a raw file can shift them silently. Using R.raw.videoen and R.raw.videocn in the same URI shape keeps the android.resource form the VideoView expects, and the compiler then tracks the ids. I prefer that to resolving names with getIdentifier at runtime, because that is slower and skips the compile-time check.

Separately, the activity builds a SoundPool in initializeSoundPool but never releases it, so each visit leaks its loaded clips. I'll add onDestroy that calls super and then mySounds.release(), and do the same in WeatherTypesActivity, WeatherType2Activity and WeatherType3Activity. The tests should check that each play button's URI ends in the matching R.raw id and that the id resolves to raw/videoen or raw/videocn. They should also drive pause, stop and destroy, then confirm the pool's state is released. The weather screen tests can reuse that helper.